When a "refreshCallStatus" event arrives whose last_status array is present but has fewer than six entries, the call screen's status handler breaks instead of treating the state as unknown. Such short status updates should be tolerated so the call continues normally and can still be hung up.

Right now callStateChange reads the state as it[5] on last_status. The fallback to 0 only applies when last_status itself is null. A non-null array with five or fewer entries makes it[5] index out of bounds, and probably throws out of the subscriber. The existing comment admits the neighbouring callStatus update runs only when there are at least five entries, so short arrays are clearly expected input. Using getOrNull(5) with the existing elvis to 0 covers both the null case and the short case in one expression. A try/catch or an explicit size check would be wordier for the same result. The comment should say that both conditions fall back to 0.

What happens downstream with a state of 0 still needs a look, but it is already what a null array produced. A test should post a five-element array, such as 0,1,3,4,5, while a call is connected. It should let things settle and then confirm that hang-up still closes the screen and records a stop.